The animatronic mob classes are hard to read. Overridden methods carry placeholder parameter names such as par1, par2, par3 and par1World. The brightness method uses the single letters i, j and k for block coordinates, and one attribute default is written as a cast of an int literal. Anyone reading the code has to guess what each argument means: the footstep coordinates and block, the recently-hit flag and looting level on drops, the partial tick on brightness. The parameters and locals should get meaningful names, and behaviour should not change at all. Sounds, drops, attributes and lighting must work exactly as they do now.

EntityWFreddy overrides several EntityMob hooks. The constructor takes par1World. func_145780_a takes par1..par4 and ignores them, because it always plays the same step sound. func_70628_a takes par1 and par2, forwards them to super, and then drops 5 + nextInt(10) items. func_70070_b takes par1, floors posX and posZ into i and j, checks func_72899_e(i, 0, j), and if that passes floors posY into k and returns func_72802_i(i, k, j, 0). If the check fails it returns 0. The follow-range attribute is set with (double)(64). None of this is wrong. The names just say nothing, and a reader has to work out that j is z and k is y.

I'm renaming the parameters after what they are. The constructor gets world. The step hook gets x, y, z and block. The drop hook gets recentlyHit and lootingLevel. The brightness hook gets partialTicks, and its locals become x, z and y, which reads more clearly than i, j, k. The (double)(64) becomes the literal 64.0D. That is the same value, but it now matches the other attribute lines beside it, such as 0.23D and 2.0D. I'm not touching method names or fields, because they are the overridden names and have to match the parent. Parameter names are local, so renaming them cannot break an override. I'll also keep the comments that explain the y of 0 in the loaded check and the 0 fallback, since that behaviour stays.

The same pattern repeats in the sibling mobs: EntityWGoldenFreddy, EntityToyBonnie, EntityTormentedFoxy, EntityTormentedPuppet and probably more. Those need matching renames so the classes stay consistent. In the classes that have isAgressive, the locals Time and Hours should become lowercase. The ternary that ends in ? true : false can become the plain boolean expression, which gives the same result.

No test should see any difference. Drop counts, sound names and volumes, attribute values and brightness results must be identical. That includes returning 0 when the column check at y 0 fails. A build that compiles and a quick in-game spawn to confirm drops and lighting are enough to pin that down.